The send-friend-request screen is out of step with the rest of the app. It still looks up its layout, strings and drawables through an `AppRes` holder. It wires the send button through an oddly named click helper, reads the profile's `name` for the invite hint, and uses a scheduler transformer under a name the neighbouring screens no longer use. The other screens now use the generated `R` class and the standard RxBinding click stream, so this screen drifts from them and may not build. The screen should use the same resource, click and threading APIs as its neighbours. It should behave exactly as it does today, and its invite hint should show the user's display name.

Today the activity takes every resource through `AppRes`. The layout comes from `AppRes.LayoutIds.activity_send_friend_request`. The hint, success and already-exists messages come from `AppRes.StringIds`, and the success toast icon comes from `AppRes.DrawableIds.ic_toast_success`. The `pbSend` click stream comes from `com.e.a.b.a_2.a(binding.pbSend)`, and what that call is meant to be is unclear. The invite-hint branch formats `send_friend_request_hint_invite` with `JTProfileManager.getInstance(this).name`. In the 2025 "already a friend" path, the Realm lookup of the `ServerFriend` goes through `RxTransformers.ioToMain()`.

The sibling screens I'm touching at the same time show which way to go. The password fragment, the phone login fragment and the SMS-not-received fragment all move from `AppRes` to `com.cyvabex.R`, using `R.layout`, `R.string` and `R.drawable`. The password fragment and the SMS-not-received fragment also replace the same kind of opaque click helper with `com.jakewharton.rxbinding2.view.RxView.clicks(...)`. I'll do the same here so that this activity resolves resources and clicks the way the rest of the module does. I could keep a local alias or shim that maps the old names onto the new ones. I'd rather not, because that leaves two ways to name the same resource and hides the mismatch instead of fixing it.

Most of the work is renaming, and the format arguments stay as they are. `send_friend_request_hint_group` still takes the member name and the group name. `add_friend_send_request_already_exist` still takes `person.name`. In the invite branch I switch the profile accessor to `displayName`. I still need to check that `JTProfileManager` exposes that property and that it is the user-facing name the hint wants. If it differs from `name`, the hint text changes for users who have a separate display name, which I think is the intent. For the transformer, I need to confirm that `RxTransformers.applySchedulers()` does what `ioToMain()` did. The `map` that opens Realm and copies the friend has to run off the main thread. The following `flatMap`, along with the toasts and `finish()` further down, has to end up on the main thread. If the threading is wrong here, Realm throws or the UI is touched from a background thread.

Several things must stay the same. `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `bindUntilEvent(LifecycleEvent.DESTROY)` stay wrapped around the click stream, so a double tap within a second still sends only one request. The subscription still ends on destroy. The comment says back is blocked while `pbSend` is loading, and I leave that unchanged. The "Group" branch still uses `!!` on both names, so a missing extra still throws. I'm not widening or narrowing that behaviour in this change.

The same resource names have to exist under `R`. These are `activity_send_friend_request`, the four strings and `ic_toast_success`. The RxBinding 2 dependency also has to be on the classpath. The other screens probably already rely on it, but I'll check the build file. Once nothing refers to `AppRes` or the unclear click helper anymore, they may be removable. Other callers might still use them, though, so I'll search before deleting anything.

A test should check the following:
- The activity inflates and shows the invite hint formatted with the profile's display name.
- With "Group" extras, the hint uses both names.
- Two taps on `pbSend` within one second trigger a single send.
- A successful send shows the success toast with the success drawable, and the activity returns `RESULT_OK` with `arg_result_code` -2.
- The 2025 path runs the Realm lookup without a main-thread violation and returns result code 1.